After the favorites screen is recreated, for example on rotation or process restore, the adapter loses track of the list fragments that are actually on screen. Anything looked up through it then refers to stale or new, detached fragments. It should track the live ones.

FavoritesPagerAdapter keeps a SparseArray of fragments and fills it only in getItem, which creates a FavoritesListFragment via newInstance and caches it. FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment for that position, which happens after configuration changes or state restore. It reattaches the restored fragment from instantiateItem instead. So after recreation, `fragments` is empty, or a later getItem call caches a fresh instance that never gets attached. Whatever reads `fragments` then talks to the wrong object.

I override instantiateItem, call super, and record the returned item when it is a FavoritesListFragment. That covers both the freshly created path and the restored path with one hook, and I don't have to rely on fragment tags, which would be tied to FragmentPagerAdapter internals. The safe cast keeps things working if the item is ever something else. A test should recreate the activity and assert that the cached fragment for each position is the one attached to the pager, not a new instance.